Three background jobs misbehave. First, the hourly account re-sync timer keeps a reference to the kiosk screen after that screen is destroyed, so the dead activity stays in memory and can still be called. Second, when a file downloaded in parts is joined and its sha256 does not match, the bad file apparently stays on disk, and a second request for the same file may accept it instead of failing again. Third, on devices whose locale uses a decimal comma (German, for example), performance log rows end up with more columns than the CSV header. Each job should behave correctly, and tests should cover all three.

The hourly fetch works: after sixty minutes of simulated time the stored account id returns to 7 and the environment name to the server's. What I don't trust is the end of the screen's life. The scheduling probably lives in a nested `AutoSyncUtils` inside `BaseAutoSyncAccountActivity`, with a static `runnable` field. A static runnable that captures the activity outlives it unless something clears it when the activity is destroyed. The fix is to clear that callback, and remove it from its handler, when the screen goes away, so the field is null afterwards. Holding a weak reference would also avoid the leak, but the timer would still fire for a dead screen. Dropping the callback is cleaner.

To test this I need the `ActivityController`, not just the activity, because I have to drive pause, stop and destroy. So the test stops using the `openKiosk()` shortcut. It starts the server with the assigned UDID, gives consent, builds `SplashActivity`, waits for startup, and follows into `KioskActivity` with `followController`. After the existing assertions it destroys the screen and reads the static field by reflection through the nested class name. The field is private to a nested helper, so reflection is the only way to reach it from a test. It is brittle, and I accept that for a leak check.

For the partial downloads, `DownloadFileUtils.downloadFileInParts` joins the parts and then compares the result against the expected hash. When the hash is wrong, I suspect the joined file is left in place. A later call for the same target could then see an existing file and report completion. The intended behaviour is that a mismatched file is deleted, so every attempt verifies again and fails the same way. In the test I reuse the URL and byte size of a real cached file but give it the hash "0000". I call the download twice with a callback that records outcomes. Both calls must report `createFile{File sha256 not matched}` and neither may report "complete". The two awaits keep the calls in sequence, so the second call cannot race the cleanup of the first.

The performance monitor probably formats CPU and memory figures with the default locale. Under a German locale that produces "12,5", which splits into two CSV fields. The fix is to format numbers locale-independently, with a fixed root locale, rather than quoting fields, because readers of these logs expect plain numbers. I pin this by running the test under the `+de-rDE` qualifier. The test then checks that the first data row splits into the same number of comma-separated fields as the header. That is weak if every value happens to be a whole number, but it does catch the decimal case, which is the case that matters.

While I'm in `clearLogFiles`, I also create an `archive` subdirectory inside the logs folder before clearing. Its name has no timestamp, so the cleanup probably has to skip it, or at least not stop on it. The test then checks that the old dated file is removed and the fresh log survives. I don't assert whether the directory itself survives, because that is a policy question I haven't settled.

Other test files change alongside this one: menu retry, web-mode printing statuses, landscape layout, and the REST client. They are separate concerns. Here I only add the imports I need: `assertNull`, `APIThread`, `DownloadFileUtils`, the activity base class, `Config` and `Field`.